The transaction detail screen's fee logging calls `timber.log.a.a(...)`, an unclear name that probably does not match Timber's public API. The same pattern appears across the app. These gasUsed and gasPrice messages should go through Timber's normal debug-level logging, so the code builds and logs consistently.

In the fee-setting code of TransactionDetailFragment2, two branches log values. One is guarded by `transaction.gasUsed.isNotEmpty()` and the other by `transaction.gasPrice.isNotEmpty()`. Both call `timber.log.a.a`, whose meaning is unclear, and it probably does not resolve against the Timber library. Other classes in the app, such as GasFeeCalculator and OnChainSendTokenStepTwoActivity, have the same issue with `Timber.a` and `Timber.tag(...).a`. So I'm moving every one of these to `Timber.d`, which is the standard debug call. I'm keeping the fully qualified `timber.log.Timber` in this fragment rather than adding an import, so the change stays local to the two call sites.

Fee behaviour stays the same. The gasPrice message still builds `BigDecimal(transaction.gasPrice)` eagerly, inside the same emptiness guard as before, so a non-numeric price would still throw there. The fix only changes the logging call. The test to pin down is that the project compiles and the fee and Gwei rows render as before. Odd action-bar calls like `A("")` elsewhere also need a look.